In the order comment screen, the method that checks whether every entry has a star rating is called checkCommentEmpty. Its name suggests it returns true when comments are empty, but it returns true when all entries are rated. This makes the submit logic misleading to read. Rename it so the name matches what it returns, with no change in behaviour.

Today toSubmit calls checkCommentEmpty and submits when it returns true. Otherwise it shows the toast asking the user to rate the shop first. The method's own doc comment says it returns true only when orderDetailList is non-empty and every entry has a non-empty star. So the name says the opposite of what a true result means, and a reader of toSubmit could easily take the condition to be inverted. I also considered keeping the old name and flipping the logic and callers. That doubles the places to get wrong and still leaves a negative-sounding name. Renaming to allEntriesStarred keeps the method body and its true/false meaning exactly as they are.

Besides the call in toSubmit, the doc comment above submitComments refers to the method by name, so it needs the new name too. Any other callers still need a search. Behaviour should stay identical, and a test would pin down three cases: an empty list gives false, a list with one blank star gives false, and a fully starred list gives true.